The distributions support both lower-tail and upper-tail probabilities, but only the upper tail, P[X > x], is ever wanted. The lower-tail option is unused weight in the API, its docs and its tests. Reduce the distributions and the probability-type choice to upper-tail only.

Today `F.getProbability` returns 1 for upper or 0 for lower when `x <= 0`. Otherwise it computes the regularized beta CDF `p` from `m_num * x / (m_num * x + m_denom)`, with shape parameters `m_num / 2.0` and `m_denom / 2.0`, and returns `1 - p` or `p` depending on `pt`. `Chi2` has the same branching, built on `Gamma.regularizedGammaP`. Since `ProbabilityType` drops `Lower` and keeps only `Upper`, the branch collapses. The method becomes one expression: 1 for non-positive `x`, else one minus the CDF. I keep the `pt` parameter so existing callers still compile, even though it no longer selects anything. The Javadoc should then state only P[X > x].

Other changes go with this. The enum and its doc lose the lower case, and `Chi2` needs the same simplification. The test asserting 0.95 for `ProbabilityType.Lower` must go. Other callers that pass `Lower` probably exist and need a look. The remaining test should pin the F(3, 20) upper tail at 3.098 to about 0.05. A check that `x <= 0` yields 1 would also be worthwhile.